The toggle view factory checks its style parameters for null through an unclear helper, zf.l_2.g. That call says nothing about what it does. The same helper appears across many classes. The goal is for these null checks to read plainly as standard Kotlin parameter null checks, so the code is easier to understand and keep consistent.

Right now both factory methods, a (which takes a Na.e_2 style) and b (which takes a Na.P_2 style), begin by calling l_2.g(style, "style"). I read this as a parameter null check. It passes the value and the parameter name, the same pattern Kotlin's runtime uses, but the name l_2.g tells a reader nothing. The plan is to import kotlin.jvm.internal.Intrinsics in place of zf.l_2 and call Intrinsics.checkNotNullParameter with the same arguments. The name string stays "style" in both methods. I'm not changing anything else: how on and off are read from the binding stays the same, and so does the SwitchToggle construction.

This is a big sweep across many classes. Other call sites such as the ones in AsyncTaskLauncher and CoroutineRunner take the same replacement. In UrlClickSpan, the single-argument l_2.d becomes Intrinsics.checkNotNull. I still need to confirm that zf.l_2.g really does behave like checkNotNullParameter everywhere, and that nothing else in this file uses the zf.l_2 import before I drop it. A test can pin down that passing null for style still throws and that valid styles still build the same views.